The ADS-B aircraft parsing in AdsbFlightFetcher calls toString() on values that are already strings after trimming. These no-op conversions add noise and draw compiler or lint warnings. Drop them so the code reads cleanly without changing parsing behaviour.

In the per-aircraft loop, the hex id, the callsign and the category are each read with optString and a blank default, trimmed, and then passed through toString(). Kotlin's trim() on a String already returns a String, so that last call does nothing. It is just redundant noise. Cleanup of the same kind is probably going on elsewhere, such as dropping unneeded casts and unused imports, and this fits with it.

The fix is simply to end each chain at trim(). Nothing downstream should change. The hex value is still lowercased with Locale.ROOT, a blank callsign still falls back to the uppercased hex, and the category is still uppercased before the when mapping, where a blank value goes to UNKNOWN. A test should pin exactly those results: padded hex, callsign and category inputs still come out trimmed, a missing flight field still yields the uppercased hex as callsign, and a blank category still maps to UNKNOWN.